On the home screen's second notes section, swiping to a page sometimes refreshes the wrong note or skips it. Pages the pager has dropped or laid out in a different order get mismatched. When a page is selected, exactly that page should refresh, whatever the pager holds at that moment.

In onPageSelected, the code loops over viewPager.getChildCount() and casts each child from getChildAt(i) to HomeSecondNotesItemView. It treats the child index as the page position and calls refresh() when i equals position. A ViewPager only keeps the current page and its offscreen neighbours attached, and its child order need not match adapter positions. So index i often is not page i: the selected page may not get refreshed, and a neighbour can be refreshed by mistake. The view already keeps its pages in itemViews, which is probably also what the adapter serves, so iterating that list by index gives a true position-to-view mapping.

I'll keep the same loop shape and the refresh-versus-else branching and only change the source of the views. It's worth checking that itemViews is filled in adapter order and that every entry really is a HomeSecondNotesItemView, since the cast stays. A test should select a page beyond the offscreen limit and assert that only that item's refresh runs.